After the slideshow screen goes to the background and comes back, the thumbnail strip stays empty, and even when thumbnails are requested again they may never load. The screen has to stay usable across a pause and resume: the gallery images it was opened with should show up again and their thumbnails should load as they do on first open. Separately, failed image loads fail silently, which makes broken URLs or resources hard to track down, and the network stream used for remote images is never closed.

When the activity pauses, it empties the image list, clears the thumbnail cache and calls removeAllFromQue, which cancels every queued task and clears the queue. Nothing puts the images back on resume, so the strip comes back empty. There is a second, quieter problem. In onCreate, images is assigned the very list returned by getParcelableArrayList. That list probably belongs to the intent's extras, so emptying images on pause probably empties the intent's copy too. Rereading the intent would then give back nothing.

My fix has two parts. First, onCreate takes a new ArrayList copied from the extras, so clearing it leaves the intent untouched. Second, onResume reads the list from the intent again, copies it, and installs a fresh ImageAdapter on the gallery. The refill only happens once currentIndex is not -1, meaning the first layout has already set up the strip. The first onResume after onCreate therefore does not redo that setup, and the sizes the adapter needs are probably not known before that layout. I could keep a private backup list instead, but the intent already holds the data. Rereading it keeps pause free to drop everything, which fits the stated aim of emptying the list, cache and queue.

The thumbnail queue starts one task at a time, and each finished task starts the next from onPostExecute while it tracks a concurrent count. A cancelled task never reaches onPostExecute, so after removeAllFromQue the count probably stays above zero and the queue never starts another task. That is why thumbnails could stay blank after resume. I reset concurrent to 0 when the queue is cleared. I still need to check that nothing else relies on concurrent keeping that value across the clear.

In the background loader, I keep the InputStream for http URLs in a variable and close it after decoding. Both catch blocks, for http and for local resources, now log a warning with the URL instead of swallowing the exception. A test should cover several things: after a pause and resume, the strip is filled again from the intent; thumbnails actually load after the resume; and the intent's list still holds its items after onPause. A failing URL should produce a log line rather than a silent blank.